The player UI tests cover next, previous and the title of the mini player, but nothing checks that it can expand to the full view and collapse back. Once the expanded view exists, an id such as the title or a control can also resolve to the wrong copy. I want a test that pins down expand and minimise, and clicks and reads that are scoped to the player.

Right now `click(id)` and the title check call `main.findViewById` directly on the activity. That returns the first view with a matching id anywhere in the hierarchy. If the expanded and mini layouts probably both carry ids like `tvTitle`, `ivNext` or `ivMore`, an activity-wide lookup can reach a hidden or unrelated copy. To avoid that, I'll scope every lookup to `R.id.playerView` first. I'm not adding a separate helper for the scoped root, since `click` is the single place most tests go through. `LibraryTest` calls `ivMore` through the activity as well, so it needs the same scoping.

For the new test, I'll play a track and check that `PlayerView.currentViewState` is 1 for the mini state. Then I'll send the `NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED` notification through `NotifyUtils.sendNotify`, which is probably what tapping the mini bar triggers. After idling, the state should be 2. Clicking `ivMinimize` should bring it back to 1. The test pins these numeric states as they are, and it has to idle after every transition.